Our app has its own helper class called androidx.core.os.BundleKt. It holds things like formatStartType, getDrawable, newHashMapWithExpectedSize, partition and the PlayControl composable. Its fully qualified name is probably the same as the AndroidX core library's class, which risks duplicate-class or resolution clashes once both are on the classpath. The app's helpers need a name of their own. Every caller must keep behaving exactly as it does now, including the startup and first-frame metric names it reports.

In this stats manager, the startup metric names are built from "StartupTime.", then BundleKt.formatStartType(i), then a segment that depends on the source. MORDA uses ".", ZERO_SUGGEST uses ".Suggest." and SPEECHKIT uses ".Alice.", followed by the stage's mStageName. Any other source leaves join null. The first-frame status and PerformanceAbroRelatedStatsManager build their names with the same formatter. The trouble is the holder class, not the logic. The app's helper class probably shares androidx.core.os.BundleKt with the library's own class, so the two can collide at build or class-load time.

I'm giving the app class an "App" suffix and keeping it in the same package. That matches names already used here, such as LeftSheetDelegateApp, and I'm doing the same to AnchoredGroupPath in the play-control lambda. Moving the class to another package would also work. But it would touch the package declaration as well as every import, while a rename only changes the import and the call sites. The class itself has to be renamed along with all its callers: the Java stats code, the Kotlin ViewfinderView, the tab list, the session database, the notification factory, the stories appearance provider, the cards accessory sheet and the play-control lambda. Keep-rules or anything else that refers to the class by its string name still need a look. The formatted strings and branches stay as they are. A test should pin the exact metric names for each start type and source, and confirm the build passes with the library's own class on the classpath.